The learning module screen still declares its fourth view-model parameter as the old module view model. The rest of the learning navigation flow now passes the list-package LearningViewModel in that slot, so the screen's entry point no longer lines up with its callers. The entry point needs to accept the list view model so the learning module screen compiles and renders consistently again.

Right now LearningModuleScreen takes a title, the learning3 LearningViewModel, a LearningAvailableViewModel, and then a LearningModuleViewModel from app.learning5, followed by the detail view model, fragment, callbacks, route index, composer and changed bits. The restart lambda LearningModuleRetryContent and the LearningNavGraphBuilder both now hold app.learning.list.LearningViewModel in their $formationViewModel fields, and they probably forward that value into this screen. That makes the fourth parameter's type wrong. The fix is to change that parameter to app.learning.list.LearningViewModel and drop the app.learning5 import, which is no longer used. I keep the simple name LearningViewModel for the learning3 class that this file already imports and write the list one fully qualified, because two classes with the same simple name cannot both be imported.

Parameter order and the null checks on learningViewModel, the fragment and onClick stay the same. The callers still need a look: the composable call site that creates this screen and any places that build the list view model should pass the list type. A compile of the learning package is the main check. Beyond that, a test should confirm that a restart through LearningModuleRetryContent hands the same list view model instance back to the screen.